The channel lists component still builds its view model from the old types: `v9.i_2` for the store, `config.AppConfiguration` for configuration, and `base.BaseViewModel` as its return type. These no longer match what ChannelListSelectionViewModel and the rest of the app now expect. The component should compile against the same store, configuration and base view model types as its neighbours, without changing behaviour.

Today `getViewModel()` in ChannelListsComponent declares its return type as `base.BaseViewModel`. It pulls the store from `appComponent.store()` as a `v9.i_2<AppState>` and the configuration from `appComponent.appConfiguration()` as `config.AppConfiguration`. It null-checks each dependency and then presumably hands them to ChannelListSelectionViewModel. That constructor now takes `store.Store<AppState>` and `NexxConfiguration`, and the class extends `d4.BaseViewModel`. The old local types therefore won't line up. I'm assuming `appComponent` already returns the new types, but I still need to check that in AppComponent.

The fix is to retype the locals and the imports so they match the view model: `store.Store<AppState>`, `app.config2.NexxConfiguration`, and `d4.BaseViewModel` as the return type. Several sibling view models moved to `app.base.BaseViewModel2`. ChannelListSelectionViewModel did not; it extends `d4.BaseViewModel`. So this component's return type has to follow that class, not its neighbours. I'll write the store type fully qualified, because the local variable is also called `store` and an import would be ambiguous at a glance. The `requireNonNull` messages and the order of lookups stay as they are. The real check here is the compiler. A test could still build the component with a mocked AppComponent and assert that `getViewModel()` returns a ChannelListSelectionViewModel holding the same store and configuration instances.